Across the codebase, local variables carry placeholder names with numeric suffixes, such as level2, e2 and base2. In the summon spawning code, the server level obtained from the caster is called level2. It sits right next to an int parameter named level, the summon's power level, so a reader can easily mix up the two. The goal is to give these locals descriptive names that say what they hold, leaving all behaviour exactly as it is. That makes spawning, placement and setup easier to read and to review later.

In Summons.spawn the method takes an int level, which is passed to kind.get().clamp(level) when the companion is marked. The pattern match on owner.m_9236_() binds the server-side level as level2. That binding is then used to create the mob through type.m_20615_, to pass to place, to run m_6518_ setup along with m_6436_, to add the mob via m_7967_, and to send particles and sound. The name is legal but tells the reader nothing. Worse, it invites confusing the world with the numeric level, and both appear in the same method. I will call it serverLevel. That name says what it is, and it matches the ServerLevel local I'm also renaming in MasterHunter.

I considered renaming the int parameter instead, but level is probably part of how callers and the rest of the companion API think about strength. Renaming the local is the smaller change and stays inside the method. The pattern variable is scoped by the instanceof check in the early-return condition, so it is definitely assigned for the rest of the method. The rename has to cover every use, including the place call that guards the discard path. I also need to make sure no other local in the method is already called serverLevel. The rest of this pass follows the same idea in other files: e2 becomes mob in the StealthEvents meter loop, base2 becomes slotBase in both BlockEffects slot computations, and a comment's "along2" is updated to match the column variable.

Nothing at runtime should change. The order stays the same: placement first, discard on failure, makeRoom, then setup, mark, add to the world, and the effects. Compiling is the main check. A behavioural test around spawn should pin down two things. A failed placement returns empty and never adds the mob. A successful spawn adds exactly one marked mob at its placed position.